Asking for a standard paper size's width or height overwrites the custom size that was set earlier. After querying A7, for example, a later CUSTOM query returns 816 instead of the value given to setWidth. Querying a size should only report it and never change the stored custom dimensions.

Right now, getWidth and getHeight assign the looked-up table value straight to the class-level width and height, which are reached through the class name as Paper.width and Paper.height. Each branch for a standard size, such as A6 or A7, therefore replaces the stored value. The CUSTOM branch relies on that stored value being what setWidth left there, so any earlier standard-size query corrupts it. The comment on the A7 branch even describes this: the stored width becomes 816 and stays in place for later CUSTOM calls.

The smallest fix is to declare a local width at the top of getWidth, and a local height in getHeight, each starting from the stored field. The branches then assign to the local, which shadows the field, so the existing lookups stay unchanged. CUSTOM still returns the stored value because the CUSTOM branch probably does not assign anything. The A7 comment also needs rewording. A test should set a custom width, call getWidth(A7) and expect 816, then call getWidth(CUSTOM) and expect the custom value. The same test is needed for height.